Several fragments build JSON payloads and bundles with numbered placeholder names such as json2, json3, object2 and inputJsonObject1. These names hide what each value holds, which slows review and makes mistakes easy. The wanted outcome is descriptive names with no change in behaviour.

In newInstance of AppBookingSearchResultFragment, the selected members, the centers and the home-visit slot timings are each serialised with Gson. The results go into the Bundle as json, json2 and json3 under "selected_memberlist", Constants.BOOK_APP_CENTERLIST and Constants.SLOT_LIST. Nothing is broken. The trouble is that json2 and json3 say nothing about their contents, so a reader has to trace them to the bundle keys. I am renaming them to centersJson and slotsJson. I am not touching the bundle keys or the serialisation. Those keys are probably read back elsewhere, and changing them would be a real behavioural change, not a rename.

I am leaving json as it is for the members. I want this to stay a small, local rename, and I am doing the same kind of cleanup in the other fragments. Because only local variables change, the compiler catches any missed reference. A test only needs to confirm that the bundle still holds the same three JSON strings under the same keys.